The traffic summary reporter can't be read at a glance. Its key holder extends a nested class whose name tells us nothing. It fetches the active profile and the selected server type through unclear accessor names, and it sends the "ud_summary" event through an equally unclear entry point. We want it to read plainly in terms of the best server, the selected server type and a normal report call, while sending the same event with the same keys.

Today SummaryKeys extends com.github.shadowsocks.LoopSlidingHeadline.SwashLengthProviders.MenLargerReusable.PanesInvertThumbnail_2. It only holds string constants such as SERVER ("ud_server") and SERVER_PORT ("ud_server_port"), and nothing in this class appears to rely on the parent. The summary method gets its Profile from MMKVStore.MenLargerReusable.MenLargerReusable() and the server type from mmkv.CoderSortedColleague(). It fires the event through com.github.shadowsocks.LoopSlidingHeadline.MenLargerReusable.MenLargerReusable(context, "ud_summary", bundle). None of these names says what it does. I'll switch to MMKVStore.INSTANCE.getBestServer(), mmkv.getSelectServerType() and com.bribeza.base.report.ReportUtils.report, and drop the superclass. That last step is probably harmless, but I still need to check whether anything reads inherited members through SummaryKeys.

This isn't a one-off. DisconnectReporter, SocketTestReporter, PingReporter and ConnectionReporter all use the same opaque report call, and the first three the same opaque base, so they should move together and stay consistent. Otherwise two naming schemes sit side by side. The bundle contents must not change: same event name, same keys. That includes CONNECT_MAX_DOWNLOAD_RATE, which is still averageDownloadRate() / 1000. A useful test would capture the bundle passed to the report call and check the keys and values against a known profile and server type.